Tests in several screen packages need to act on a response that is still in flight. One test checks that a pull-to-refresh answered after another tab was picked does not overwrite that tab's orders. Another checks that sharing before a cargo detail loads only closes the popup. The shared test base cannot drag a finger across a view or hold back one stub-server answer. These tests should be able to do both.

The shared test base already offers touch for a single event, and the home tests' own base class has a drag helper. That helper sends a down event, ten moves stepping evenly from fromY to toY, and an up at 120 ms. The trades tests also need it for pull-to-refresh, so I'm moving drag as it is into AppTest and deleting it from HomeBase. HomeBase then no longer needs its SystemClock, MotionEvent and View imports, and its doc comment drops "touch". I'm keeping the same coordinates so the home tests behave the same.

For the races, I need a way to keep the stub server's next answer on one path pending while the test acts in between. I'm wrapping the handler registered in server.handlers. On its first call the wrapper puts the original handler back, waits on a CountDownLatch, and then delegates. Putting the handler back first means only one answer is held, and later calls go straight through. I'm capping the wait at 15 seconds so a test that forgets to count down doesn't hang the suite. After the cap the answer still goes out, probably failing the assertion, which is easier to diagnose than a stall. One caveat: if no handler is registered for the path, the wrapper would call a null handler and fail. That only needs a look if tests hold unstubbed paths.